Clearing the advertising opt-out through AdvertisingIdServiceProxy doesn't work. setOptOut(false) still tells the service to opt out, so a user who wants personalised ads back can never get them. Also, when a transaction fails with a RemoteException, the reply parcel is never recycled and leaks.

Right now setOptOut ignores its argument and always writes 1 into the request parcel. The service therefore sees "opt out" whatever the caller asked for, and the boolean read back reflects that. The fix is to write 1 or 0 depending on optOut, using the same int encoding the reply is decoded with (non-zero means true). A test should use a fake Binder that enforces the interface token, records the int it receives and echoes it back. Calling setOptOut(false) should then send 0 and return false.

While I'm here, transactAndReadException only recycles the reply in its RuntimeException handler. A RemoteException thrown by the transact call, which sits inside the try, skips that path and leaks the parcel. Adding RemoteException to the same multi-catch recycles the reply and rethrows the original exception unchanged, which keeps the method's declared contract.